In the LORVOVIA SDK entry class, the no-login notice (`onOpenLORVOVIAWithNoLogin`) and the user-info update failure handling (tip plus `onUpdateLORVOVIAUserInfoFail`) are gated on the current thread being named "main". In environments where the UI thread has another name, such as under Robolectric tests, these never fire. They should fire whenever the code runs on the main UI thread.

Today both spots check `Thread.currentThread().getName().equals("main")`. A thread name is only a label. On a real device the UI thread happens to be called "main", but the Robolectric test setup drives callbacks through the main looper on whatever thread it uses, and that thread need not carry that name. A worker thread could also be given that name by anyone. So the gate is both fragile and not what the comments mean. What is actually intended is "we are on the UI thread". The reliable Android test for that is comparing `Looper.myLooper()` with `Looper.getMainLooper()`. That needs an `android.os.Looper` import, and the two comments should be reworded to say "main (UI) thread".

Behaviour off the main thread stays the same: nothing happens in either branch. I also keep the cast of `objects[0]` to `Auto_BeanHttpError` and the `showTips` call untouched inside the guard. A test should open the SDK without being logged in, or make the user-info update fail, on the main looper. It should then pin down that the callback and the tip arrive, by idling the main looper, as the new test helper does.